Some callers of ConfirmDialog set its body text through `content` and its confirm button's label through `confirmText`, but the dialog only knows `message` and `positiveText`. Those callers should work unchanged, showing their text and label the same way as callers that use the existing names.

Today the dialog keeps public fields `positiveText`, `title` and `message`. After finding its views, it writes each value onto its view only when the value is non-empty. A null or empty title or button text leaves the layout's own text in place. A caller that uses the names `content` and `confirmText` has nothing to assign them to, so its message and confirm label never reach the screen. I don't want to rewrite every such caller, so I'll add the two fields as aliases. I'll resolve them at the point where views are bound, before the existing non-empty checks run.

The rule is a fallback. `message` takes `content` only when `message` is empty, and `positiveText` takes `confirmText` only when it is empty. So if a caller sets both names, the established name wins. If neither is set, the value stays null or empty, and the existing checks keep the layout's text. A test should cover four cases: `content` alone shows in the message view; `confirmText` alone labels the positive button; both set shows `message`; and nothing set keeps the layout defaults.